The clickable span for links in the user agreement window is named UserAgreementLinkSpan2. The trailing "2" says nothing about what the class is for or which holder uses it. Give it a descriptive name tied to the agreement window, so readers can tell what it does without opening it.

Today UserAgreementWindowHolder imports UserAgreementLinkSpan2 from app.ui.dialog.reward. In applyLinkSpan it reads the start, end and flags of each URLSpan, removes that span, and sets a new UserAgreementLinkSpan2(this, spans) on the same range with the same flags. The span class is a ClickableSpan. It keeps the holder and the wrapped URLSpan, and reads the target address from that URLSpan when the link is clicked. The only problem is the name: the "2" suffix is unclear, and a reader cannot tell what the class belongs to. Renaming it UserAgreementWindowLinkSpan ties it to the holder that uses it.

This is a rename only. The constructor signature, the fields and the span replacement logic all stay the same. In this holder I need to update the import, the constructor call in applyLinkSpan, and the Javadoc that names the class. The class itself gets renamed along with its constructor. Other references to the old name probably exist elsewhere, and a project-wide search should find them. There is no behaviour to test beyond compiling: tapping an agreement link should still open its target exactly as before.